AttachmentsViewerFragment no longer compiles against the current attachments-viewer APIs. The assisted Mobius factory and AttachmentsViewerScreen have renamed their parameters. The fragment also needs to be visible outside its module so it can be referenced elsewhere. The attachments viewer should build and open again.

The fragment is internal today. In onCreateView it builds its Mobius factory through mobiusAssistedFactory.create using a displayMode argument. It then calls AttachmentsViewerScreen with screenParams, attachmentAnalytics and factory. Those named arguments no longer match the signatures, which now expect mode, params, analytics and mobiusFactory. Because the calls use named arguments, each one has to be renamed; reordering would not fix it. Other fragments seem to be getting the same treatment, such as AttachmentDetailsFragment moving to attachmentUid and analytics. I'll follow that convention rather than add shims on the callee side.

Dropping internal widens the class's visibility. The constructor stays injected, and the multibinding and FragmentKey annotations stay as they are. I still need to check that AttachmentsViewerMobius.FactoryFactory and AttachmentAnalytics are public enough for a public constructor, or the build will complain about exposed types. A test should confirm that the fragment factory still resolves AttachmentsViewerFragment and that the screen receives the project UID, component ID and mode from the nav args.